Several views, dialogs and activities declare their view fields with an annotation imported from the o package, called BindView, while everything else (ButterKnife.bind, OnClick) comes from butterknife. These fields should be bound through the ButterKnife binding annotation instead, so that view injection is consistent across these classes and the fields are reliably populated when the views are bound.

In StudyEncourageShareDialogFragment, fields such as mIvClose, mIvAnimiLight, popupPlaceHodler and windowRoot carry o.BindView, while the class imports butterknife.ButterKnife to do the binding. What o.BindView is, and whether ButterKnife's processor recognises it, is unclear and still needs a look. The aim is to put every such field on the library's own annotation, the butterknife.Bind form that the OnClick handlers already sit beside. I'm choosing a straight annotation swap over hand-written findViewById calls, because the classes are already built around ButterKnife.

The edit is mechanical. Add the butterknife.Bind import, drop o.BindView, and replace each annotation with the same view id, keeping the mix of com.quavivik.R and the local R as it is. The same swap has to be made across the other card views, popups, NewCheckInDialogFragment and KidsProfileActivity, including nested ViewHolder classes like the one in SpinnerPopup. I should search for any remaining o.BindView uses. A test should inflate each layout, bind it, and assert that every annotated field is non-null.